In the contact repository, the field holding the visibility notifier is named `listener`, and the constructor's local copy is called `temp`. The repository is the listener; the field holds the notifier it subscribes to. Clearer names are wanted, with no change in behaviour.

Right now the private constructor reads `AnimatedCanvas.instance` into a local called `temp`. If the `listener` field is non-null, it removes itself from that field. If `temp` is non-null, it adds itself to `temp`; either way it then stores `temp` in `listener`. The name `listener` is the wrong way round, because `ContactRepository` implements `Lifecycle` and is the thing being notified. The field actually holds the `VisibilityNotifier` it registers with, and `temp` says nothing about its role. I rename the field to `owner` and the local to `notifier`. Every use is in this constructor, so nothing else in the file needs touching. No other file can reference the field; as a private field it has no outside users.

This is a rename only. I am not restructuring the register/unregister logic. The field starts out null, so the unregister branch probably never fires inside a fresh constructor, but changing that is outside this task. Tests should still show the same result: the repository is added once to a non-null `AnimatedCanvas.instance`, and no registration happens when that instance is null.